In the custom scroll view that forwards touches to the email web view, MotionEvent copies are never recycled. Each new DOWN leaks the previous copy, and the synthesized click events leak after they are dispatched. A tap-style gesture also leaves the gesture state marked as started. Separately, a fast leftward horizontal fling is never forwarded to the web view, while a rightward one is. This should be fixed so memory stays bounded and flings behave the same in both directions.

Each ACTION_DOWN currently does MotionEvent.obtain(ev) into previousEventDown and overwrites the old copy without releasing it, so every gesture leaks a pooled event. I will recycle the existing copy when it is non-null before obtaining a new one. In the UP branch that replays a click, aSecondLastDownEvent and aSecondLastUpEvent are fed to viewEmailWebView.onTouchEvent and then abandoned. I will recycle both right after dispatch. These are probably our own obtained copies, but I still need to check where they are created so I don't recycle something the framework owns. That branch breaks before the fling code, and it resets moveActionEventCount but never resets started. I will set started to false there so the next gesture does not inherit stale state.

The forwarding condition checks Math.abs(velocityY) but compares raw velocityX against mMinimumVelocity, so negative horizontal flings never qualify. I will wrap velocityX in Math.abs as well. Tests should cover these points: a leftward fast swipe reaches the web view, repeated DOWNs do not accumulate live events, and a tap followed by a new gesture starts clean.